The timer manager's deprecated operations take an id that may name a device or a group. When the id is not a known device, it is parsed as a number to look up a group. A non-numeric id that is not a device therefore crashes with NumberFormatException instead of simply matching nothing. Such an id should name no group, and the method should return quietly as it already does when no group matches. Separately, the alarm task screens already pick whether a timer belongs to a device or a device group. They need to list, remove, switch and update timers with that type passed in directly (getTimerWithTask, removeTimer, operateTimer and updateTimerStatus), rather than having the manager guess it from the id.

Today every deprecated entry point in TuyaTimerManager follows the same shape. It asks TuyaUser.getDeviceInstance().getDev(devId) for a device. If that finds one, it uses TimerTypeEnum.DEVICE. Otherwise it calls getGroupBean(Long.valueOf(devId)). If that returns null, it returns without touching the callback, and if it finds a group it uses DEVICE_GROUP. The comment above addTimerWithTask says plainly that a non-numeric id that is not a device throws NumberFormatException. So the crash is documented rather than accidental, but it is still wrong. Callers hand these methods arbitrary device ids, and an unknown device should just fall through to "no match".

The cause is the bare Long.valueOf on the fallback path, and it appears in seven places. I don't want to wrap each one in try/catch. I'll add one private static helper that returns the group only when devId is non-null and consists of digits, and returns null otherwise. Each call site then shrinks to a single line, and the existing "groupBean == null → return" branch handles the bad id with no new control flow. Checking the string with "\\d+" up front keeps exceptions out of the normal path. The null check matters because calling matches on a null id would throw a NullPointerException instead. I'll rewrite the comment on addTimerWithTask to say a non-numeric id names no group. The callback-not-called behaviour stays as it is.

One edge I need to be aware of is signed input. Long.valueOf would accept a leading minus, but the digit pattern won't. Group ids are probably always positive, so I accept that a signed string now counts as no group. Empty strings and ids with letters both land on null, which is exactly the intended "names no group".

The second need comes from the alarm code. AlarmTaskPresenter, which now implements IAlarmModel with readable method names, decides the timer type itself in its constructor. It then calls timerManager.getTimerWithTask(taskName, devId, timerType, …), removeTimer(taskName, devId, id, timerType, …) and operateTimer(…, status == 1, timerType, …). It also needs an update that carries loops and an instruction string. None of these overloads take a TimerTypeEnum today, so I'm adding them. They forward straight to mBusiness.getCategoryTimerList, removeTimerTask, updateTimerTaskStatus and updateTimerTask with the caller's type and skip the device/group guess entirely. Using explicit types is better than having the presenter go through the deprecated id-sniffing methods. A mesh group's alarms should not depend on whether some device happens to share the id. getTimerWithTask maps the result through ResposeMapper.timerTask and guards a null callback. Remove and operate reuse ResultBooleanListener, as the other boolean calls presumably do. updateTimerStatus uses a plain JSONObject listener and invokes the callback directly, so callers must pass a non-null one.

Other files move with this. MeshAlarmPresenter2 now builds an AlarmTaskPresenter as its model. MeshAddAlarmPresenter passes taskName instead of a timer bean. The new beans (AlarmTimerWrapperBean, AlarmDpBean, DpTimerBean) and GroupAlarmBusiness support the alarm screens. I should still look over any other callers of the deprecated methods to confirm none relied on catching NumberFormatException.

Tests should pin down the fallback. A non-numeric unknown id must return without an exception and without calling the callback. The same goes for a null id. A numeric id that matches a group must still resolve to DEVICE_GROUP, and a known device must still win over a group with the same digits. For the new overloads, the tests should check that the TimerTypeEnum passed in reaches the business call unchanged, that operateTimer forwards isOpen faithfully, and that getTimerWithTask tolerates a null callback on both success and failure.